Reopening the photo editor brings back the stickers of the editor closed before it. The opacity option then acts as if stickers exist, instead of telling the user "Please add some sticker to apply Opacity". Saving also reports "Image Save" even when the PNG was not actually written, and it can leave the output file open. Each editor should start with no stickers. A save should only count as done once the image is fully written, and file and asset streams should always be closed.

The sticker list `totstckrlist` survives from one `MainActivity` instance to the next, so it is probably static. `onCreate` builds a new `edtrfrmobj`, but the list still holds the old editor's `TextSticker` entries. The opacity handler behind `logoedtrop6` then sees stickers that are no longer on screen. The simplest fix is to clear the list in `onCreate`, next to the other setup, because those old stickers left with their views. The test should open the editor, save, reopen it, and click `logoedtrop6`. It should check that `linopacitylay` stays `View.GONE` and that the latest toast is the "Please add some sticker" message. I also reverse the loop in `disableAllForcus` to run from `counter - 1` down to 0. I'm fairly sure the body re-finds stickers by id and may change the child list as it goes. Going backwards keeps the indices that are not yet visited stable. I still want to confirm exactly what the body does to the children.

When saving, `bt.compress` returns false on a failed write, and the current code ignores that. It toasts "Image Save" and opens `ShowImgActivity` regardless. If `compress` throws, `fileOutputStream` is never closed. I put the stream in a try-with-resources block and throw an `IOException` when `compress` returns false. That path should then reach the same handling as other I/O failures. I still need to check that an existing catch around this block takes it, and that it skips the toast and the intent.

The background picker opens an asset stream into `InputStreamobj` and never closes it. I close it once `BitmapFactory.decodeStream` has finished.